The lazily created `ImageLoader` on `Component` is stored in a field named `eventQueue` and reached through `getEventQueue()`. The name suggests an event queue, which misleads anyone reading the image-loading code. The accessor and its field should be named for the image loader they actually hold.

`Component` keeps a private `ImageLoader` field called `eventQueue`. `getEventQueue()` creates it on first call and returns it. Callers such as the toolbar, help screen, options panel, promo carousel and item renderer call it just before loading pictures. Reading `getEventQueue()` there makes you look for an event system that does not exist. I am renaming the field and the public final accessor to `imageLoader` and `getImageLoader()`. The lazy-creation behaviour, the final modifier and the return type stay exactly as they are.

Because the accessor is public and final, every call site across the project has to switch to the new name, or the build fails. I am updating those callers at the same time, and while in them I am tidying other misleading names, such as `label` to `readyImage` and `createText` to `loadPicture`. I am not adding a deprecated alias, since keeping the old name around is what keeps the confusion alive. A test only needs to pin down that `getImageLoader()` returns a non-null loader and returns the same instance on repeated calls.